The STS token response bean and its nested OSS settings class still expose setters that nothing in the app calls. The object is only filled from the server response and then read. The unused setters should go so the class is read-only and smaller, matching the other cleaned-up response beans.

Right now STSTokenBean has public setters for AccessKeyId, AccessKeySecret, SecurityToken and oss. Its static OssBean has setters for audio_path, bucket, endpoint, host and image_path. Both also have getters such as getOss and getImage_path. As far as I can tell, the app only reads these values after the token response is parsed, so the setters are dead surface. I will drop all of them and keep the fields and getters unchanged. I am not adding a builder or making the fields final, because the parser probably needs to assign the fields after construction.

The main risk is how the JSON library fills the bean. If it writes fields directly by reflection, which is probably the case here, removing the setters changes nothing at runtime. If it goes through setters, the fields would quietly stay null. I still need to check which library is used. I also need to search the project for any remaining calls to these setters, since those would break the build. Several other response beans are getting the same treatment in the same pass.

A test should parse a sample STS response. It should check that the three credential fields and every OssBean field, including bucket, endpoint and image_path, are still filled in.